The handler classes in the lock-screen code, RootViewHandler among them, use placeholder names like paramRootView, paramMessage and localBitmap. These say nothing about what the values are, so the message flow is hard to follow. Give them meaningful names and leave behaviour exactly as it is.

RootViewHandler keeps a RootView and, for message 101, casts msg.obj to a Bitmap. If the bitmap is not null it passes it to rootView.newsLayout.setPaper; otherwise it returns. The logic is fine. The trouble is the generic names paramRootView, paramMessage and localBitmap. I'll name the constructor argument rootView to match the field it fills, the message msg as in the sibling handlers, and the bitmap blurred. The blurred name is my inference from its being used as the news paper backdrop, and the thread that sends message 101 still needs a look to confirm it.

This is a rename only, so the switch, the null check and the early return stay the same. To keep the naming consistent, the same cleanup goes through ArticleHandler, ItemHandler, BackgroundInitThread, ImageLoadThread2 and ImageCheckThread. No new test is needed. A compile plus the existing checks that message 101 updates the paper with a non-null bitmap and ignores a null one should be enough.